Building an EnrollmentRequest fails today. locationId is a required property but the Builder has no way to set it. The sign-up flow leaves the location unset, so the request needs to build with or without a location. Callers that know the location should still be able to supply it.

Right now EnrollmentRequest declares locationId() as a plain AutoValue property, and its Builder has no locationId setter. AutoValue requires every non-nullable property to be set before build(), so build() can never succeed. The existing doc comment on builder() says as much. The sign-up leaves the location unset, so I mark locationId() @Nullable using androidx.annotation.Nullable, which lets build() go through with it absent. I also add a locationId(String) setter so callers that do know it can pass it. Making it nullable without adding a setter would work, but it would make the property impossible to fill. I update both comments to match.

PaymentAddress has the same gap for locationId and shippingAddress, so I give it the same treatment. It also relies on a new Address type. A test should check that a builder given only the required fields builds with a null locationId. It should also check that a set value is kept. Whether Gson serialises a null LocationId as omitted or as an explicit null still needs a look against the service.